The order countdown API reads strangely. `CountDownManager` exposes `start4`, and its listener interface declares `onTick2` and `onFinish2`. The numeric suffixes carry no meaning, so every caller ends up repeating them. The methods should have the plain names `start`, `onTick` and `onFinish`, and every caller and listener should use those names. Countdown behaviour must not change: timing, remaining-time resume and timeout handling all stay as they are.

Today the pending-order detail page resumes or creates a countdown through `manager.start4(...)`. It passes either the remaining time from `getRemainingTime` or 1800000 ms for a new order. When the page leaves, it re-registers the order with a null listener so counting goes on without the page. Its anonymous `CountDownListener` overrides `onTick2` and `onFinish2`, which forward to `onCountdownTick` and the timeout handling. PayActivity's `startOrderCountdown` uses the same suffixed names. Nothing about the behaviour depends on the suffixes, and they only make the API harder to read and discover. So I am renaming the names in place rather than adding aliases or keeping the old methods as deprecated wrappers. Two names for the same entry point would keep the confusion alive, and the manager is project-internal.

This is a rename of an interface, so every implementer has to change at the same time, or it fails to compile because of the `@Override` annotations and the abstract methods left unimplemented. That covers the manager's own internal timer callbacks that invoke the listener, this activity's listener, PayActivity, and probably other callers I still need to search for. Null listeners must keep working, because the manager already checks for null before calling the listener. Because the signatures and arguments stay the same, a test should confirm that resuming uses the remaining time rather than the full window, and that `onFinish` still fires once on timeout.